In `SurveyQuestionModel.checkIfKeyExists`, the placeholder map built for a missing key is held in a local called `surveyList`. That name suggests a survey list and clashes with naming in the neighbouring survey model. Rename the local so it reads as the per-key cache entry it is, with no change in behaviour.

Today `checkIfKeyExists` checks whether `surveyQuestionList` already holds the key. If it does not, it builds a fresh `HashMap` with "lastUpdate" set to `new Date(0)`, "sync" set to false, and "data" and "surveyQuestionList" set to null, then stores it under the key. The map is held in a local named `surveyList`, which is misleading in a question model and easy to confuse with the `surveyList` field in `SurveyModel`. In other methods of this class the same kind of map probably has other names, which makes them hard to compare.

I'll rename the local to `entry`, which fits the per-key cache entry. Moving the defaults into a shared helper could come later, but for now I only want clearer names. The keys, the default values and the key passed to `put` stay the same, so a test only needs to confirm that a new key still gets those four defaults, including the epoch `lastUpdate`.